The home-screen job tests carry their own plumbing for SDK calls. Each test writes a small callback class that stores "ok" or an error text in a one-slot array, then polls a wait helper and asserts on its boolean result. The step helpers also sit in a separate class from the other job tests. I want HomeJobsTest to use the same shared steps as the other job tests, both for waiting on an SDK answer and for waiting on a screen condition. A failure should then report what went wrong, and every test should read the same way.

HomeJobsTest logs Bob in through loginToMain and creates his personal appointment room with createPersonAppointRoom. Later it deletes the room that the quick-meeting click started with deletePersonAppointRoom. For both SDK calls it passes a private Done class that implements Callback<BaseResponse>. Done writes "ok" on onSuccess, code plus message on onFailure, and the exception's text on onError, all into a String[1]. The test then calls waitUntil on that slot and wraps the result in assertTrue. The pull helper waits for the refresh layout to stop refreshing in the same way. All of these helpers are imported statically from UserSteps.

The other job tests already use MainSteps. MainSteps has its own loginToMain, which waits until the room list has rows. It also has a logInAsPresenter that hands the SDK an Answer and asserts that take() returns "ok". So each SDK callback in this test reinvents something the shared steps already give. Reusing one array slot across two calls also needs a manual reset to null between them, which is easy to get wrong. And when assertTrue(waitUntil(...)) times out, the failure says nothing about which condition was not met.

My plan is to switch the static imports to MainSteps for endRun, idle, loginToMain, nextStarted and the wait helper. Each SDK call then gets its own Answer<BaseResponse>. For the create call I assert that take() equals "ok", which keeps the old check that the server accepted the room. For the delete call I only call take(), as the old code only waited for some answer and never checked what it said. I keep that behaviour rather than tightening it here. Separate answers for create and delete also remove the reset step. In pull, assertTrue(waitUntil(...)) becomes waitFor, which presumably fails on its own when it times out, so the wrapping assert goes away. Once Done is gone, the Callback import is no longer used and should go too.

I could have kept Done and only moved it into the shared steps. But Answer already exists for the presenter login and is typed, so keeping a second, string-only callback would split the suite for no gain. take() probably blocks until one of the three callbacks fires and then returns "ok" or a description of the failure. That is what Done produced, so the assertion on the create call keeps its meaning. I still need to check that take() has a timeout, so a server that never answers fails the test instead of hanging it.

Edge cases: the SDK may call back on a thread other than the test thread, so Answer has to publish its value safely. A latch or a synchronized handoff would do that, where the old plain array write did not. The MainSteps version of loginToMain waits for the room list to fill. That changes what the test sees right after login, so I need to confirm that the "数据出错" toast on the first quick-meeting click still happens before the pull. UserSteps is probably merged into MainSteps elsewhere, and any remaining callers of it need a look.

The test should still pin down the same facts. Creating the personal room returns "ok". The first quick-meeting click before a refresh shows the data-error toast. After a pull the click starts MeetingActivity with a roomId. The personal room stays out of the listed rows. The refresh finishes inside the wait. Any of these failing should now show the SDK's own error text or a named timeout, not a bare assertion error.